The sign-in and verification callbacks pass bare numbers like 5 and 6 for UI states, and comments are needed to explain what those numbers mean. The callbacks should refer to the activity's named verification states, so the code reads clearly and cannot drift from the real constants.

SignInListener.onComplete hides the progress bar. On success it calls updateUiForUser(6, currentUser). On failure it calls refreshUi(5), and it sets "Invalid code." on codeDigit1 when the exception is FirebaseAuthInvalidCredentialsException. Comments explain that 6 is USER_SET and 5 is SIGN_IN_FAILED. Those meanings only hold as long as the constants in PhoneAuthActivity keep those values. The constants are private, which is probably why the literals were used in the first place. I'll drop private from CODE_SENT through USER_SET so classes in the same package can see them, and reference PhoneAuthActivity.USER_SET and PhoneAuthActivity.SIGN_IN_FAILED directly. That makes the number-explaining comments unnecessary.

The progress-bar comment should name the states too. PhoneVerificationCallbacks has the same problem with 2, 3 and 4, and it uses -1 for the Snackbar length, so it should switch to the named constants and Snackbar.LENGTH_SHORT in the same pass. Behaviour must not change. A test should check that a failed sign-in still leads to the SIGN_IN_FAILED handling with the progress bar hidden, and that a success still routes through USER_SET.